The message-list test sends its setup text message with an inline anonymous send callback that repeats the no-op callback the chat test already has. The test should send that message the same way without carrying its own copy of the callback, so both tests share one definition and stay consistent when it changes.

In MessageListTimActivityTest the setup sends "孩子看黑板有点模糊" to "jg1" and passes an anonymous V2TIMSendCallback<V2TIMMessage>. Its onProgress and onSuccess do nothing, and its onError throws an AssertionError with the description. ChatTimActivityTest already has a NoOpSend class that implements the same interface, but it is private, so this test cannot reach it. That is why the callback is written twice.

I am going to reuse NoOpSend rather than move the callback into a new shared helper file. The class already exists and one caller is enough reason to share it, so I only need to make it package-private in ChatTimActivityTest. Both tests are probably in the same package, which I should confirm. Then I drop the now unused V2TIMMessage and V2TIMSendCallback imports here. The risk is onError. The inline version fails the test on a send error, and I have to check that NoOpSend's onError does the same. Otherwise a failed setup send would no longer surface here. Whatever the later assertions check about the conversation list should still hold after the switch.